The LiveData observers and click listeners in the goods screens use raw `Observer` types. They take `Object` in `onChanged` and cast it by hand. They also cast `getBinding()` to the concrete binding class at every use and pass bare integers to `setVisibility`. This makes them noisy and easy to get wrong. Please make them type-safe and readable without changing their behavior.

Right now `GoodsDisplayObserver` implements raw `Observer`. Its `onChanged(Object)` casts the argument to `GoodsInfoResp`. It also casts `owner.videoHelper.getValue()` to `VideoPlayerHelper` and `owner.getBinding()` to `FragmentCreateBinding` to reach `playerView`. The sibling observers and listeners follow the same pattern, and some pass bare 0 and 8 to `setVisibility`. Dropping these casts only works if the fragment's accessors are typed. So I will probably give `GoodsCreateFragment`/`GoodsHomeFragment` a typed `getBinding()` and a typed `videoHelper`, and that needs a check across the project. Then each class can declare `Observer<GoodsInfoResp>`, `Observer<PlayerEvent>` or `Observer<List>`, and take the typed parameter directly. The binding imports become unused. Where `setVisibility` takes a bare 0 or 8, I will use `View.VISIBLE`/`View.GONE`.

I am not changing any logic. The null check and the empty-URL early return stay as they are, and so do the order of visibility updates and the ordinal mapping in `PlayerStateObserver`. One edge case: `LogObserver` still calls `it.size()` on a possibly null list. The generic parameter does not change that, so I will leave the logic alone. A test should check a few things. A null response, or one with a null or empty URL, leaves the player untouched. A valid response starts playback in `playerView`. Visibility results for states 5 and 6 are unchanged.